The DI provider classes in zendesk.android.internal.di, such as ContextProvider, refer to their factory interface and null-check helper through short, unclear names like g.b.b and g.b.d.f. That makes the bindings hard to read and maintain. They should reference the real Dagger types by readable names.

Right now ContextProvider implements g.b.b<Context>. Its static provideContext calls module.context(), passes the result to g.b.d.f and returns it. The javadoc also names g.b.d.f. From how these are used, g.b.b is probably Dagger's Factory interface and g.b.d.f its not-null check for provider methods. I want to confirm that mapping before changing anything. Sibling providers have the same problem, and some also use unclear value types such as k.a.p0 and k.a.j0, which look like CoroutineScope and CoroutineDispatcher.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<Context> and call Preconditions.checkNotNullFromProvides, and the javadoc will use the new name. The behaviour has to stay as it is: every get() asks the module again, and a null context from the module should still fail right away. A quick test should check two things: provideContext returns the module's context, and it throws when the module returns null. I'll apply the same rename to every sibling provider so that none is left on the old names.